The report upload code builds and sends its HTTP request through unclear single-letter calls on the OkHttp builders, constructs `Call` objects by hand, and reaches into response fields directly. This is hard to read and review, and easy to break when the HTTP library changes. The request and upload behaviour should stay the same, but be written against OkHttp's documented, readable API.

`ReportUtil.createRequest` fills a form builder through `builder.a(key, value)`. It then sets the URL and POST method through `requestBuilder.e` and `requestBuilder.c`, adds the JSON content-type header by going through a `c` field and its `a` method, and finishes with `requestBuilder.a()`. The sending path builds `new Call(httpClient, request)` and then calls `call.a().g.n()`. From the surrounding code I can tell these add a form field, set the URL and method, add a header, build, and execute, but only by inference. The last chain is the worst: its meaning is unclear. All of this depends on internal members rather than the documented OkHttp interface.

I'll map each call to its named equivalent: `add`, `url`, `method("POST", builder.build())`, `addHeader`, `build`, `httpClient.newCall(request)` and `execute()`. I'll end with `body().close()` so the response is released. Execution stays in the same place, so a thrown exception still skips deleting `errorFile`, and a failed send keeps the file. `FeedbackSendingTask` has the same pattern and gets the same treatment. There it reads the reply with `body().string()`. Other callers probably need a look too. A test should check that the built request has the right URL, uses POST, carries the content-type header and includes the encoded form fields. It should also check that the error file is removed only after a send that doesn't throw.